The ad-type enum used across the ad SDK has an unclear name, AdType2, which reads like a leftover second version and says nothing about its role. It should be called TapAdType everywhere it is used, including install tracking, event reporting, rendering and policy checks. Behaviour, event values and fallbacks must stay exactly as they are; only the name should become clearer and consistent with the SDK's other Tap-prefixed types.

In the install result receiver, the install session carries an adType of the old enum type. When a failed install has an adInfo with trackBackData, the receiver passes that type to AdEventReporter.reportInstallFailed, and falls back to InterstitialAd when the type is null. The reporter's methods (reportStart, reportInstallStart, reportInstalled, reportInstallFailed, reportError), PackageInstallerHelper.installApk, AdRenderer and RewardVideoAdImpl all take or hold the same enum. So the receiver has to follow them. Otherwise its import and the session field type will no longer match the reporter signatures.

This is a rename only. Adding a second enum and mapping between the two would copy the constants and leave the confusing name in place. Renaming it directly keeps one source of truth. The constants keep their names, InterstitialAd and RewardedAd, so the null fallback and the values sent to the tracker are unchanged. The session's adType field, PendingInstallPrefs and AdEventTracker's signatures probably need the same update, and I still need to check them. A compile of the whole module is the main check. A test should confirm that a failed install with a null session adType is still reported as InterstitialAd.